The generated view bindings, including the credit card form and the web view screen, find their child views through a lookup helper in the project's own `viewutil` package instead of the standard view binding library routine. That ties every binding to a local utility whose behaviour has to be trusted and maintained separately. It also makes the bindings look and act differently from what the view binding tooling normally produces. The bindings should use the standard library lookup, and behave the same way they do today: the same views are required, the same types are expected, and the same failure is reported when a view is missing.

Right now the credit card form binding builds itself through a long nested chain. Before each lookup it sets `id` to the resource being searched for. It then calls `AsyncBuilder.findViewById(rootView, …)`, casts the result to the type declared in the layout, and only goes one level deeper if the result is non-null. The order runs through the five brand images, the brands flow and label, the expiration month and year fields with their layouts, the holder name, number and security code groups, the register button, and finally `slash`. Reaching the innermost block means every lookup succeeded. The web view binding follows the same pattern for `progress` and `web`, in both `bindView` and `bind`.

What I want to get rid of is the dependency on `viewutil.AsyncBuilder`. Its name suggests something more than a plain child search, and I would rather not depend on what it does internally. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what bindings normally call. Switching to it makes these classes depend only on the library. It also means their lookup behaviour is the documented one rather than a project-local one.

I am keeping the structure exactly as it is: same argument pair (root view, resource ID), same casts, same null checks, same `id` bookkeeping. Only the import and the callee change. I considered collapsing the pyramid into early returns, or into a loop over IDs. I'm not doing that. The comments inside the chain describe its behaviour carefully, for example that a wrong-class view throws `ClassCastException` at the cast, while a missing view takes the path the comment calls a NullPointerException below. Reshaping the code would risk changing those semantics and the reported `id` for no gain in this step. A one-to-one call swap keeps the change mechanical and easy to review.

There is an edge case to respect. As I understand the library routine, it searches the children of the root and returns null rather than throwing when nothing matches, so the existing null checks still apply. I still need to confirm that none of these IDs is meant to resolve to the root view itself. If the old helper matched the root and the library one does not, a binding that used to succeed would start failing. From the names in both layouts every ID looks like a child, and in the web view binding the root is separately cast to `FrameLayout`. The casts are untouched, so a view with the right ID but the wrong class still throws at the same place.

Beyond these two bindings, other generated bindings that call the same helper need the same swap, so that none keep the old import. I also need to check that the module declares the view binding library as a dependency so `ViewBindings` resolves. After that, I should check whether `AsyncBuilder` has any remaining callers before deciding whether it can go.

For tests, I'd inflate the credit card form layout and check that binding succeeds and exposes the month, year, holder name, number, security code fields and the register button. A layout missing one required view, `slash` for instance, should fail on that view's ID. A view with a matching ID but a different class should raise `ClassCastException`. For the web view binding, both `bind` and `bindView` should succeed on a `FrameLayout` root that contains `progress` and `web`. They should fail when either child is absent.